The audio player screens register three runtime broadcast receivers in onStart: audio service status, set-ringtone, and playlist manager. On Android 13 (API 33) and later, a runtime receiver has to say whether other apps may deliver to it. Ours say nothing, so registration on newer targets can fail, and the receivers could also take broadcasts from outside the app. These receivers should accept only the app's own broadcasts. Older Android versions should keep working as they do now.

Today onStart builds an IntentFilter for each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each filter gets Intent.CATEGORY_DEFAULT, and the receiver is passed to the two-argument registerReceiver. Each one is guarded by a null check, so a repeated onStart does not register twice. From API 33 the platform wants an explicit export flag on runtime registrations. These broadcasts are meant only for this app's service and screens, so the flag should be Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I keep the plain call for older releases behind a Build.VERSION.SDK_INT check.

I could use ContextCompat.registerReceiver instead, but I'm not sure the project depends on a recent enough androidx.core. A small private helper, registerAppReceiver, depends on nothing and keeps each call site a one-word change. The same pattern is repeated in several sibling Audio activities, so they all need the same helper and the same call-site swap. The imports for Build and Context probably need checking in each file. Unregistering in onStop doesn't change. One thing to confirm is that the service sends these broadcasts from inside our own process or package; otherwise NOT_EXPORTED would drop them. A test on an API 33+ device should check that playback status, ringtone and playlist updates still reach the screen. It should also check that registration does not throw, and that a pre-33 device behaves as before.